The sign-up screen calls a few library members through names that say nothing about what they do: one starts the loading animation, one picks the default Google sign-in options, and one checks whether the sign-in result succeeded. Anyone reading or maintaining the Facebook and Google sign-in flow has to guess at them. These calls should use the library's clear, documented names, and the behaviour should not change.

Today both sign-in click paths hide the buttons, make `animationView` visible and then call `animationView.h()`. The options builder starts from `GoogleSignInOptions.t`. The result handler decides between a successful task and a failed one with `result.e.k0() && acct != null`. From the context these must mean "play the animation", "default sign-in options" and "status is success", but the names don't show it. A wrong guess in the success check would be especially costly, because it decides whether the user gets past sign-up. I'll switch to `playAnimation()`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and `isSuccess()`. These are the public names the library documents, so the code reads like its reference docs. I prefer that to leaving the names alone with comments beside them, since comments drift and don't help the compiler.

The change only renames, so control flow stays as it is. The `acct != null` guard and the fallback through `u.a_2.a(...)` are kept. Other opaque members such as `defaultOptions.f`, `defaultOptions.i` and the `u` helpers are out of scope here, though they probably deserve the same treatment later. The declaring classes probably need to expose these readable names, and that still needs a look. A test should check three things: the animation starts after either button is pressed, a successful result with an account gives a successful task, and a failed status restores the buttons.